The browse-history screen loads its list through a method named as if it fetched the user's favorites ("ShouCang"). That name misleads anyone reading or changing the code. The method should have a name that says it loads browsing history, and behavior must stay exactly the same.

In HistoryActivity, the refresh listener, the load-more listener and the first load all call myShouCangListMethod. That method actually posts to the browseHistoryList endpoint with the stored user id. The name probably came from copying a favorites screen, and it now suggests the wrong data source. This is one part of a wider naming cleanup that also fixes typos like mMbile, mTableTexFour and tjhcEevntMethod. I am renaming it to historyListMethod and not adding a comment or a wrapper, because the method is private. The rename cannot touch anything outside this class.

All three call sites must change, or the class will not compile. The order stays as it is: pageIndex is reset to 1 on refresh and incremented before the load-more request. Nothing about the request or how pages are handled changes. A test, if there is one, only needs to confirm the class builds and that refresh and load-more still request the correct page.